The video crop screen opens a frame reader to pull preview frames from the selected video. It never lets go of that reader when the screen closes, so the decoder and file resources leak each time someone crops a video. The reader should be freed when the activity is destroyed, the same way playback and the cropper already are.

Today `onDestroy` stops playback on `mVideoView` and nulls it. It calls `cancel()` and then `release()` on `mMyCropper` when that is non-null. It cancels `mGetVideoMetadataTask` if that task is still running. Nothing tears down `mFrameExtractor`. Whatever it holds stays alive until garbage collection, or longer, so opening the crop screen repeatedly probably leaks native decoder state. The fix is to release `mFrameExtractor` in `onDestroy` right after the cropper, guarded by a null check because it may never have been created. I also want the comment to mention the frame reader.

I still need to check in the rest of the project that the extractor exposes a `release()` method. It likely is the shared thumbnail reader, in which case its class is probably one of the other files that needs a matching change. I also need to confirm that a metadata or thumbnail callback arriving after destroy cannot touch the released extractor, because the metadata task is cancelled only after the release. A test should destroy the activity and assert that the extractor is released exactly once, including when it was never created.